The example client's scripted "edit" steps can only run right after it opens a diagram. A test that drives the client inside its own process cannot hand it more steps later against the editor that is already open. Several parts of the scripting also break in practice. Solving a conflict while the conflict list is being walked can fail. Dialogs are sometimes not found when another shell is on top. A "#n" answer presses the wrong button when a dialog lays its buttons out in a different order. The add-on tests need all of this to be reliable.

Right now `run` handles "edit" by logging in, opening the file with `DawnDiagramEditor.ID`, and keeping the cast `DiagramDocumentEditor` in a local. It then feeds that editor to `step` in a loop starting at index 3. The steps are tied to that one call. The new add-on test keeps the client in-process and wants to issue further steps after edit has returned. So I'll move the loop into a public static `steps(List<String>)` that takes the active editor from `DawnEditorHelper.getActiveEditor()` and indexes from 0. Edit will call it with `values.subList(3, values.size())`. Looking up the active editor, rather than passing one in, lets a caller that has no reference still drive the diagram it opened earlier. I'll need to confirm that `getActiveEditor` really returns the Dawn editor while the workbench window is open.

In the conflict loop, solving a conflict can probably change `group.getChildren()` while I'm iterating over it. Iterating over a copy in a new `ArrayList` avoids a concurrent-modification failure. It also avoids silently skipping entries.

The dialog watcher takes the last element of `display.getShells()` and gives up if that shell is the workbench or is invisible. Shell order isn't a reliable z-order, so a visible dialog can be missed when the last shell happens to be hidden or is the workbench. I'll walk every shell instead and keep the last one that is visible and isn't the workbench, returning only if there is none. For "#n" answers, `buttons.get(n)` uses the on-screen position, and JFace can reorder dialog buttons by platform. JFace stores the button id as the button's data, so I'll press the button whose `getData()` equals `Integer.valueOf(n)`. The catch is that a number matching no button presses nothing. The answer is still consumed from the queue, so a mismatch fails quietly.

A test should open a diagram, then call `steps` separately and see the edits land. It should solve a conflict in a group that holds more than one. It should also answer a dialog by JFace id, for example the No button, and check that the intended button is pressed whatever the layout. The `BrineroAddOnTest` routing of a "steps" argument to `DawnExample.steps` covers the first of these.